The add-widget screen has its own "watch ad" button, and nothing checks that it actually pays out. Today the hint reward tests only exercise the reward dialog. If the screen's button stopped granting hints, or stopped recording that the user was rewarded, no test would catch it. Users who watch an ad there should receive exactly the hint reward that remote config specifies. The screen should remember that the reward was given and clear its hint highlight afterwards. This needs a test so that regressions show up.

The test class covers the widget's hint reward only through the dialog. One case checks that the dialog's rewarded ad pays hints. Another checks that a failed load shows a message, hides the loading view, leaves the hint count unchanged and keeps the dialog added. AddWidgetActivity also has a button, tv_watch_ad, that plays an ad and grants hints on its own path, and nothing exercises it. The amount there comes from remote config, not a fixed number, so a test that hard-codes a value would be wrong or brittle.

I'm adding a case to this class rather than starting a new one. The setup already matches what I need: create a NewPicsWidgetProvider widget through the shadow AppWidgetManager, build the activity, and idle the main looper. I record rewardHints() before the click, perform the click, and idle again. Then I assert three things. First, the count rose by exactly FirebaseRemoteConfigManager.Companion.getInstance().getConfigPair().second, read at assertion time so it follows whatever the config default is. Second, PREF_REWARDED is true. Third, hintView is no longer selected.

The test depends on AddWidgetActivity exposing PREF_REWARDED and hintView to the test, which probably needs visibility changes there. It also depends on the test ad setup delivering a reward synchronously once the looper idles, and I still need to confirm that. The existing @After cleanup should reset the prefs so the rewarded flag doesn't leak into the other cases, but that needs a look. I'm also updating the class comment to mention the screen's own button.